The delivery address feature's area search response type is wrong. The search endpoint should return a public DTO that carries a nullable id and a nullable formatted area text. Today it uses a search-result type, and the lookup type it should use is internal to its own feature, so the delivery feature cannot reach it.

Right now `AreaApi.searchAreas` does a form-encoded PUT to "v1/locations/areas" with a `query` field. It deserializes the response as `List<AreaSearchResultDto>`, which comes from the address search feature's network dto package. The matching type for this response is `AreaLookupDto` in that same package. It has nullable `id` and `formattedArea` fields, but it is marked `internal`. That is probably why it was never used from the delivery package.

My plan is to drop the `internal` modifier on `AreaLookupDto` and point the import and return type of `searchAreas` at it. I keep `getArea` as it is, still returning `AreaDto`. Callers of `searchAreas` now get two nullable fields, so the mapping code needs a look: an area with no id or no text has to be skipped or handled. I also need to check where else `AreaSearchResultDto` is still used. A test should deserialize a sample response where `id` or `formattedArea` is null or missing, and confirm it parses without error.